Several hand-written Moshi adapters in the network model layer, including the contract cell adapter, no longer line up with the code they depend on. Their error messages go through an `EventModel` helper, imported from `jsonutil` in some files and from `util` in others. The base-object fields are reached through getter and setter methods such as `getObjectType` and `setObjectType`. The adapters should report unexpected nulls and missing properties the way Moshi's own generated adapters do. They should read and write `__type`, `objectId` and `className` through the model's properties. Parsing, error reporting and serialization must behave exactly as they do today.

Today `fromJson` in `ContractCellOutputJsonAdapter` does not stop at the first bad value. It collects messages in `missingProperties`. An explicit null for `status`, `title` or `subtitle` adds an "unexpected null" message and sets the matching `statusNull`, `titleNull` or `subtitleNull` flag. After the loop, each of those three that is still null and not flagged gets a "missing property" message. So a key that was present but null is not reported twice. If the list is not empty, the adapter throws one `JsonDataException` with the messages joined by newlines. The base fields `_type`, `objectId` and `className` also report explicit nulls, but they are never checked for absence. They are applied to the built object only when they have a value. `toJson` writes them last, under `__type`, `objectId` and `className`.

There are two problems. First, the message builders come from an `EventModel` object. The sibling adapters disagree on where it lives: some import `jsonutil.EventModel` and at least one imports `util.EventModel`. That is a sign the helper is not a stable dependency. Second, the base-field access goes through `setObjectType`, `getObjectId` and similar methods. The model probably exposes these as plain Kotlin properties named `__type`, `objectId` and `className`. In that case Kotlin would not generate a `getObjectType`/`setObjectType` pair at all. I still need to confirm that on the base class before relying on it.

For the messages, I'll call `unexpectedNull` and `missingProperty` from Moshi's `com.squareup.moshi.internal.Util`. These are the helpers Moshi's generated adapters use, with the same argument shape the adapters already pass. Every adapter here only reads `.message` from the exception they return, so only the text matters. Writing a local replacement helper is possible, but it would have to copy Moshi's wording exactly, and it could drift later. The cost is that `Util` sits in an `internal` package, so a Moshi upgrade could move or change it. That is worth noting for whoever bumps the dependency.

For the base fields, I'll assign and read `__type`, `objectId` and `className` directly. Both the apply block in `fromJson` and the writes in `toJson` change. The `?.let` guards stay, so an absent key still leaves the constructed default alone. Only the way the value reaches the field changes.

The same two edits apply to `ContractCellActionOutputJsonAdapter`, `DSBlocInfoActionOutputJsonAdapter` and `ImageAndroidOutputJsonAdapter`, and to any other adapter still importing either `EventModel`. Once they are all switched, I'll search the project for leftover `EventModel` references and remaining calls to the old getters and setters. Nothing should still depend on them, whether or not the helper object is kept.

Tests should pin down the existing behaviour so the switch shows up as a no-op. The comment's own example is a good case: `{"title": "a", "subtitle": null}` should throw one `JsonDataException` that reports `status` as missing and `subtitle` as an unexpected null, and nothing is built. An explicit null for `status` should produce only the unexpected-null message, with no missing message. A payload with no base keys should leave `__type`, `objectId` and `className` at their defaults. A round trip through `toJson` and `fromJson` should keep all three base fields and the model's own fields. The exact message text should be asserted against what Moshi's helpers produce, so any future change in wording is caught.